When a signed-out user tries to create an alert, the create-alert screen builds the extras for the sign-in popup using a pair type whose name is unclear, so the code is hard to read and maintain. The extras should use the standard AndroidX pair class instead, with the same keys and values, so the post-sign-in alert flow keeps working.

In the sign-in branch of CreateAlertFragment, I build a raw List of key/value pairs and pass it to mApp.showSignInPopup. When AppUtils.isTablet is false, the list starts with the "com.quaterex.investing.ACTION_CREATE_ALERT" / "SET_ACTION" entry. After that come ALERT_PAIR_ID (the instrumentId boxed as a Long), ALERT_TRIGGER, ALERT_THRESHOLD, and ALERT_VALUE taken from the alertValue text. Each entry is built with b.h.j.d_2, a name that says nothing about what it is. The same kind of cleanup is happening elsewhere: ViewCompat, Glide types and retrofit2.Call are replacing similarly opaque names. So here I switch to androidx.core.util.Pair, which is plainly a two-value holder.

I use the fully qualified name inline rather than adding an import, matching how the other entries are written and avoiding a clash with any other Pair in scope. The keys, the values, their order and the tablet condition all stay exactly as they are. What still needs a look is whatever reads this list inside showSignInPopup and the sign-in screen. It probably unpacks each element as a pair through first/second, so it must expect this same class, or the cast fails at runtime. A test should confirm that on a phone the popup's bundle carries SET_ACTION plus all four ALERT_ extras, and that on a tablet SET_ACTION is absent.